Logging across the app goes through an in-house logger, and each file calls it in its own way: instance fields, writers, per-tag loggers, plain static calls. The purchase manager does the same. We want the whole codebase, this class included, on one standard logging library with a single calling style. That makes logs consistent and lets configuration happen in one place. What gets logged should stay the same.

In PurchaseManager the in-house logger is used in three spots. It warns when a new subscription has no offer token. It writes error-level lines with the sizes of the in-app and subscription purchase lists before restorePurchases. It logs the exception caught in the restore block, just before sending null to _restoredPurchase. Every call here is a plain static warn or error, so Timber.w and Timber.e map onto them one for one. I swap the import for timber.log.Timber and keep each message string, its interpolation and its level as they are. No tag is needed because none of these calls set one. I also leave the behavior around the calls alone. The PurchaseErrorLog for "offerNotAvailable" is still sent, and the catch block still sends null so the collector always gets an answer.

This is one piece of a wider migration. Other files move their writer, tag and info or debug patterns to Timber.Forest or Timber.tag. Timber only prints anything once a tree is planted, probably in the Application setup, and that still needs a look. The purchase-size lines stay at error level even though they are really diagnostics. Changing that is a separate decision. A test can check that restore still emits null when an exception is thrown.